Three things go wrong on the product detail screen. Products whose SKU model is "post" are ordered as if they are not for postal delivery, so the order screen gets the wrong isPost value, for example when a bargain is bought at full price. Tapping the order button before the product has loaded crashes the screen. And when the room list comes back empty, the hotel room list is never refreshed. All three should behave correctly.

Both places that set isPost compare "post" against skuInfo.modelInfo / productSkuInfo.modelInfo. From the symptom, modelInfo is probably a descriptive field and the delivery kind lives in modelType, so the comparison never matches and isPost is always 0. Switching both checks, in the buy flow and in the type 5–7 case branch, to modelType fixes it. In the order-button click handler, productInfo.skuInfo.get(0) is dereferenced even when productInfo is still null because the fetch hasn't returned, so a logged-in user tapping early hits a null pointer. I'll return early when productInfo is null rather than show a toast, because the user can just tap again once loading finishes. Whether skuInfo can itself be empty still needs a look.

For the hotel rooms, the guard `items.get(0) != null` throws on an empty list, and it would also keep a stale list. Allowing an empty list through, so setList clears the adapter, while still skipping a list whose first room is null, keeps the existing intent. Tests should check that a type 5 product with a "post" SKU launches the order screen with isPost 1 in orderCommitItems, and that tapping tvOrder before the product loads starts no activity and does not crash.